In MyCustomActivity, the share dialog code holds the inflated share layout in a local variable called hView. The name says nothing about what the view is. Anyone reading or changing showShareDialog has to trace back to see that it is the dialog's content view, the one used to find the title, name, avatar, checkbox and button rows. I would like this local to have a clear, descriptive name so the method reads plainly. Nothing about how the dialog looks or behaves should change: same layout, same WeChat-row visibility rule, same default selection, same click handling.

Right now showShareDialog inflates R.layout.layout_dialog_share into a local named hView. It passes hView to DialogUtils().AreaCenterDialog and then calls findViewById on it many times. It looks up tv_title, tv_name, tv_content, sdv and iv_select. It toggles ll_notice_wechat to GONE or VISIBLE based on ticketShare. It wires tv_cancel, tv_confirm and ll_notice_wechat to the shared clickListener. The "h" prefix is unclear, and with that many lookups the vague name makes the method harder to follow than it needs to be.

I plan to rename the local to dialogView, since it is the content view handed to the dialog. I'll keep it as a straight rename of every use inside this method and change no logic. I could also extract the lookups into a helper or move to view binding. That would be a bigger change mixed in with a naming cleanup, and it would risk touching the click listener that closes over these finals. So I'm leaving the structure alone. The variable is local to showShareDialog, so the rename can't clash with fields or other methods. Still, I should check whether the class already has a field named dialogView. If it does, the local would shadow it and confuse readers. I also need to catch every occurrence, including the three setOnClickListener calls near the end, so nothing is left pointing at an undefined name.

This has no behavioural effect, so a new test adds little. If there is an existing UI test for this dialog, it should still pass. It should confirm that the WeChat row is hidden when ticketShare is true, that ivSelect starts selected, and that cancel and confirm still respond. A successful compile confirms the rename is complete.